The article list view's display-config setter is called `setLoadListener`, but it takes a `ShowViewConfig`, not a listener. The presenters that configure article lists call it by yet other names. The list views should share one accurate setter name so callers stay consistent and build.

Today `ArticleListView.setLoadListener` takes a `ShowViewConfig` and, if `presenter` is not null, passes it to `presenter.setItemActionListener`. `destroy()` calls `super.destroy()`, then `presenter.releaseResources()`, then sets `presenter` to null. The comment there promises that later setter or `release()` calls do nothing. The home and news presenters call the setter as `setViewConfig` and `setShowViewConfig`. Neither matches this view, and the old name says nothing about a config. I'll rename it to `setConfig` and keep the body, including the null guard, so behaviour after `destroy()` stays the same. The comment in `destroy()` must name the new method too.

The presenter's cleanup method is being renamed to `destroy3` alongside this. That name is unclear, but I follow it so this class still compiles. The call stays inside the null check and `presenter` is still nulled afterwards. Any other list views or callers of the old names still need a look. A test should check that `setConfig` forwards to the presenter before `destroy()`, and that calling `setConfig` or `destroy()` again after `destroy()` does not throw.